Receiving a realtime parking response with no spot list crashes the app, because the code force-unwraps the list before looping over it. Also, each spot's degrade/removal timer keeps running after it has removed the spot. Empty or missing data should be handled quietly, and timers should stop once done.

Right now the `if` guarding `onRealtimeSpotsReceived` has no braces, so it covers only that one call. The `for` loop over `addedRealTimeSpots!!` that calls `showDegradedIcons` runs every time. When `listOfRealTimeParkingSpots` is null, the `!!` throws. The null check already exists, so the simplest fix is to brace the block so the loop sits inside it. Smart-casting then makes `!!` unnecessary. I prefer this to a separate `?.forEach`, because it keeps a single guard. An empty list skips both the callback and the loop, which matches the current intent. `timeToLive` still falls back to 60 when it is absent.

In the timer path, after the task posts `onRealtimeSpotsRemoved`, nothing cancels the `timer`. It probably keeps scheduling or holding its thread, so I cancel it right after the removal task is scheduled. Tests should feed a response with a null spot list and expect no exception and the data returned unchanged. They should also check that the removal listener fires once and that the timer is cancelled afterward.